The mine page's remembered coroutine scope goes through unclearly named helpers in android.support.v4.media (u5d1.ז and u5d1.ג). That hides the group starts, the remembered-slot read and the write-back. The wanted outcome is for this code to state the Compose remember sequence directly, the way the source page and checkbox rows are being cleaned up, with the same behaviour.

Right now MinePageKt calls u5d1.ז with the composer and two keys, 773894976 and -492369756. Judging by how the result is used, it probably opens two replaceable groups and returns the remembered value. When that value is Composer.Companion.getEmpty(), u5d1.ג wraps the new composition scope and probably also stores it. Afterwards the code closes the inner group, casts to CompositionScopedCoroutineScopeCanceller and closes the outer group. I could keep these helpers and only rename them, but their names say nothing, and they hide the slot write that makes a single scope last across recompositions. I would rather spell the sequence out: startReplaceableGroup twice, rememberedValue, build the CompositionScopedCoroutineScopeCanceller only on empty, and call updateRememberedValue only when the value differs from the one read.

The order matters. The groups have to open before rememberedValue is read, and the write has to happen inside the inner group, so the two existing endReplaceableGroup calls still pair up. The other pages are being migrated the same way, so any remaining callers of u5d1 need a look before the helper can go. A test should check that the same CoroutineScope comes back across recompositions and that it is cancelled when MinePage leaves the composition.